In server mode, making a backup zip goes wrong because the DBF files aren't in the data folder. Each book copies its fields from its DBF before writing its backup file. The backup should hold all the books' current data so it can be restored later.

Right now the backup routine calls writetobackup on each book: sur, jid, dod, bal and the rest, fourteen in total, arc included. The comment says each book rewrites its own backup file before zipping. Each book copies its fields from its DBF, but in server mode the DBF probably isn't in pwd()/data. So the structure is missing and the archive comes out incomplete or fails. The data zip named by datazip still contains those DBFs, though. Before the first waitdrep call, I'll loop over each book's entryname. Any file that doesn't exist gets copied out of the zip with getzipstream and copystream. Files that are already present are left alone, so local mode doesn't change.

An IOException from the zip is caught and printed, and the backup then goes ahead anyway. A test should start in server mode with no surovina.dbf present. It should save a backup and check that the zip holds 14 entries, with surovina.dbf containing the current data. Then it should restore from that zip and check that the database rows come back.